In BannerPageListener2.onPageSelected, the adapter's old selected index sits in a local called i2, which tells a reader nothing about what it holds. The wanted outcome is that the name says it is the previously selected thumbnail position. The thumbnail-highlighting logic becomes readable at a glance, and its behaviour stays exactly the same.

Right now onPageSelected reads tourPhotoAdapter.selectedPosition into i2. If the new page i differs from it, the method stores i as the new selectedPosition and calls notifyItemChanged on the old index and then on the new one. That redraws both so only one thumbnail is highlighted. It then smooth-scrolls listSix to i. The name i2 sits right next to i, the new position, so the two are easy to mix up.

I'll rename it previousPosition and leave every expression and the order of calls as they are. It has to be read before selectedPosition is overwritten, and that order stays. Re-selecting the same page still does nothing. I could drop the local and inline the field, but the local is what keeps the old value once the field is overwritten. Related callback classes are getting the same kind of renames. Since no behaviour changes, any existing check on the highlight and scroll should pass untouched.